Many request-building methods in the vault store copy each parameter into a one-letter final local (a, c, f, d, n, p, r, s, all) just so the anonymous WebServiceRequest body can read it. These copies add clutter and make the request bodies harder to read, since a reader must map f back to file or n back to name. I want the onWriteBody code to use the method parameters by their real names, with the redundant copies gone, and with every request body sending exactly the same tags and values as it does today.

Right now each method that sends a request, such as createSession, addDeviceDone, getVaultDetails, the file download, delete, move, rename, upload, upload-done, update and update-done requests, the folder add, delete, move and rename requests, and getFoldersAndFiles, first declares final copies of its parameters and then builds an anonymous WebServiceRequest whose onWriteBody writes tags from those copies. The copies carry no logic. They exist only because older Java required captured locals to be declared final.

Since Java 8 an anonymous class can capture any effectively final local or parameter. None of these methods reassign the parameters in the code around the request, so the parameters can be captured directly. I will delete the copies and write account, code, retrieveAllFiles, file, folder, name, parent, size, checksum and root in their place. I am assuming the project already compiles at Java 8 or later. I still need to confirm that in the build settings, because at an older level every one of these captures fails to compile.

I prefer this to the other option the code suggests, which is to keep the copies and only give them descriptive names. Renamed copies would still double every captured value for no benefit. Marking the parameters themselves final would also work, but it adds noise the compiler no longer needs. The simplest readable form is to use the parameter directly. The values are captured when the request object is constructed, just as the copies were, so a request replayed later, for example after re-authentication, still writes the same values.

There are a few edge cases to check. The upload and update bodies declare their own local checksum inside onWriteBody. In the update-done and upload-done methods checksum is a parameter, and there it is used directly. In upload and update the inner local remains as it is, and I have to make sure those enclosing methods have no checksum parameter that would be confused with it. I also need to go through each method once more for any later assignment to file, folder, name, parent, size, checksum, root or account, since a single reassignment anywhere in the method breaks effective finality. The move and rename methods also use the copy f outside the anonymous class, in new VaultItem(f), so that call switches to file. The move method already reads folder.getId() directly when it updates the copy. getFoldersAndFiles tests root for null inside onWriteBody, and that check stays, now against root itself.

Nothing outside these methods depends on the locals, so no other code has to change. The comments explaining why move and rename update a copy of the item remain accurate, because that copying is untouched.

For testing, the thing to pin down is that the serialized request bodies are byte-for-byte unchanged. A test should build each request with known inputs, capture what onWriteBody writes, and compare it to the expected tag sequence, covering at least session creation, device add done, vault details with both true and false, file move and rename with their cache copies, upload-done and update-done with a size and checksum, and the file list with a null root so that no FolderId tag is written. A compile at the project's configured source level is the other essential check.